In CreationData, asking for the position of a block exactly at the edge of the creation (x equal to dimX, y equal to dimY, or z equal to dimZ) returns a pointer, not the -1 refusal. That is one past the last valid index, so the pointer lands on some other block. Any coordinate outside the creation should be refused, on both the phone and the server layouts.

Both branches of the pointer lookup, VERSION_FROM_PHONE_1 and VERSION_FROM_SERVER_1, check the upper bounds with `<=` against dimX, dimY and dimZ. Valid indices run from 0 to dim minus one, so a coordinate equal to the dimension gets through. The offset arithmetic then produces a value that points into a neighbouring column or section, or past the data, and the caller has no means of telling. The lower bounds (`>= 0`) and the server's `zColumns > 0` guard are already right. The fix is to make the upper comparisons strict in both branches. I'm keeping the same structure and the -1 result so callers need no changes.

Tests should probe exactly one past the end on each axis and expect -1. On the server layout that means y == dimY and z == dimZ, and on the phone layout x == dimX. The existing in-range pointer values must not change.